The splash screen crashes when the app's data is missing. If the main configuration cannot be loaded, or there is no navigation to open, the app stops with an exception instead of recovering. In that case the splash should keep whatever look is already stored. It should then close with the common error message and return to the app list, without trying to open another screen. This matters because a missing or partly missing app definition is a realistic state, for example on a first run or after a failed download. Users should get a message rather than a crash.

In the setup part of StageSplashActivity, liveObj is used with no null check. The code reads getNavBarTintColor, getProgressAnimationType, isAskBeforeExit and getProgressAnimationColor from it and writes them into sharedPrefHelper. It then derives titleColor and titleSelectedColor from the nav bar tint. When the main config is absent, the first call on liveObj throws, and the splash never gets as far as setting the progress drawable or the splash image. Later, in the launch step, startActivity(launchIntent) runs unconditionally. When no navigation exists, launchIntent is probably left null, and starting a null intent fails.

For the first problem I will put every read of liveObj behind a single null check. That covers the nav bar colour, the progress type and colour, askBeforeExit, and the title colours. The title colour block currently sits after mProgress.setIndeterminateDrawable and also dereferences liveObj, so it moves inside the guard as well. The progress drawable and the splash image do not depend on liveObj, so they stay outside and still run. Guarding each getter one by one would be noisier and easy to get wrong. The simple rule is that without the config, the stored values are left alone. The existing try/catch around the progress colour conversion stays as it is inside the guard.

For the launch step, I will start the activity only when launchIntent is non-null. Otherwise I show a Toast with R.string.common_error. The existing finish() after this point already runs in both cases, so the splash still leaves the back stack. This block seems to run off the UI thread, since other work there is wrapped in try/catch and the surrounding structure looks asynchronous. To be safe, I post the toast through runOnUiThread. I considered skipping finish() and leaving the splash open on error, but that leaves the user stuck on a screen that can do nothing, so closing it is better.

One edge case is a liveObj that is present but has a null nav bar tint. The first nav bar check skips it, but the title colour line still passes it to setColorUnselected. How that method handles null still needs a look. The other changes in this batch take the same approach elsewhere: the map screen closes with the same common_error toast when its data is unusable.

A test should build StageSplashActivity with no app data stored and idle the main looper until the activity is finishing, with a bounded number of tries. It should then assert three things: the activity is finishing, the latest toast text equals common_error, and no next activity was started.